WSServiceRegistryTest keeps its own private file-writing helper, which duplicates the one the shared shop test helper already offers. The registry test should use that one shared helper, so there is only one place that knows how to write a test file.

WSServiceRegistryTest has a private static write(File, String). It creates the parent directories, opens a FileWriter, writes the text and closes it. ShopSources already has a public static write(File, String), but that version does not create missing directories. So the two cannot simply be swapped today. The test's application helper lays out unpacked applications in nested folders, so it relies on the mkdirs step.

I plan to add the mkdirs call to ShopSources.write and document it. Then I can drop the private copy and statically import the shared one. With that, the FileWriter and Writer imports in the test are no longer used. Creating the parent directory inside the shared helper does no harm to ShopSources itself, which already makes its demo folder. The registry tests should pass unchanged. That confirms the nested files still get their directories created.